The charged modifier list in the product card no longer builds. Its bind step still asks the card's view model for per-set modifier state under a field name the view model no longer has. Rows must again pick up each set's selection state so modifier choices show and stay in sync.

When it binds a ChargedModifierSetViewHolder, MixedListAdapter casts its owner to ProductCardViewModel. It then looks up the ModifierSetViewModel for the set by chargedModifierSet.getID() in modifierSetViewModels. The rebuilt ProductCardViewModel now holds these per-set models in a map called modifierStates. That map is a LinkedHashMap keyed by set ID and filled in onInit, one entry for each of the product's modifier sets. So the old name no longer resolves. The fix is to read from modifierStates with the same key. ChargedModifierFragment already does this when it wires ModifierSetAdapter.repository.

I am not adding a compatibility alias on the view model. That would leave two names for one map. The null case stays the same: when the owner has no entry for a set, the model is null, as the existing comment says. Other code that uses the old name probably needs a look too. A test should bind a set row and check that the model it gets is the same instance stored under that set's ID.